The homework DAO implementation's insert and delete methods take project-specific continuation types, InsertWorkContinuation and DeleteHomeworkContinuation, as their last parameter. They should take the standard Kotlin coroutine continuation, so the methods line up with what the DAO interface and its coroutine callers expect. Other DAOs are being moved the same way.

Right now HomeworkDaoImpl.insert takes an InsertWorkContinuation, which comes from the app.homework import, and delete takes a DeleteHomeworkContinuation. Both methods just pass that object to e0.b_2.c together with the database and a callable. These custom types probably don't match the suspend signatures on HomeworkDao. I could keep the wrapper types and cast them at the call sites, but I'd rather type both parameters as Continuation<? super kotlin.Unit>, which is the form a suspend function returning Unit takes. That keeps the class consistent with the bulletin and user-background DAOs, which are getting the same treatment.

The method bodies stay as they are. The InsertWorkContinuation import goes away. I still need to confirm that Continuation is imported or resolved in this file, that HomeworkDao declares matching signatures, and that e0.b_2.c accepts a plain Continuation. A test should check that insert and delete still run their calls through the database with the caller's continuation.